The expiry sweep crashes on entries saved without a start date and uses the wrong removal date for dated entries, because it subtracts the duration again. A rejected title also leaves stale values behind for the next write. Entries should expire correctly.

In the sweep, each row's StartedDate goes straight into java.sql.Date.valueOf. That throws on a null or empty string, so one undated row stops the whole pass. Such an entry has no start and so can never end. I skip it with c.moveToNext() before the continue, so the cursor still moves on. After the switch sets up the calendar, a leftover calendar.add(Calendar.DATE, -duration) moves beginDate back by the duration in days. It probably cancels or skews whatever the switch applied, and entries hit the on-or-before cut-off at the wrong time. I drop that line and leave the switch alone.

Separately, when the title check fails (null, empty or over 64 characters), MacAddress is already in the shared mValues. It survives the false return and can leak into a later insert, so I clear mValues there. Tests should cover an undated row not aborting the sweep, the expiry boundary for one dated row, and a rejected title leaving mValues empty.